When the mock server's device-register endpoint returns something that isn't valid JSON, the broadcast receiver's background task fails on parsing instead of treating the result as "no registration data". It should fall back the same way it already does for an empty "[]" response. Also, the HTTP fetch behind it leaves the reader and the connection open after every call. They should be closed whatever the outcome, so repeated broadcasts don't leak resources.

Today the async task in MdsBroadcastReceiver compares registerResult against "[]" and returns null on a match. Anything else goes straight into JSON.parseObject. A non-JSON body, such as an HTML error page or a truncated response, makes fastjson throw JSONException, and nothing in that path catches it. The fetch method opens an HttpURLConnection, wraps its stream in a BufferedReader, and returns the text. It never closes the reader and never disconnects. On IOException it prints the stack trace and falls back to "[]", so only the parse step can blow up.

I'll wrap the parse in a catch for JSONException that returns null. Callers then see a bad body exactly as they see an empty one. The same parse pattern exists in DsActionProvider and DisguiserJsBridge, so they get the same guard; otherwise they'd stay fragile. I'd rather not pre-validate the string, since fastjson's exception is the authoritative check. For the fetch, the connection moves outside the try so a finally block can disconnect it. The reader goes into try-with-resources so it closes even when readLine throws. The early return inside that block still runs both cleanups. Tests should cover three cases: a malformed body gives null without throwing, "[]" still gives null, and a valid object still parses.